The list-response handlers across our activities give the parsed response object a different name in each screen: `Bean`, `cc`, `t`, `saleReturnListBean` (in a screen that is not about sale returns), `sb`. In ReceiveMoneyActivity the variable is the capitalised `Bean`, which reads like a type name. I'd like one consistent, conventional local name everywhere. Behaviour stays exactly as it is, so these near-identical handlers are easier to read and compare.

In ReceiveMoneyActivity's response handler, the result of ParseUtils.parseJson is held in a local called `Bean`, capitalised. That looks like a class reference and breaks Java naming conventions. The sibling handlers do the same thing under other names: `cc` in SearchCarActivity, `t` in InstoreSearchActivity, `saleReturnListBean` in AllocationOutstoreActivity, and `sb` in AttendanceMonthlyActivity. AttendanceMonthlyActivity also has a request constant named REFUND_LIST that has nothing to do with refunds.

I'll rename the parsed local to `bean` in each handler. A shared helper for the state "1" check might also be worth having, but each screen reads different getters and fills different views, so I'm keeping this to renames. In this file that covers the state check, getTotalPage, getSumMoney, getResult, and the getMessage call in the else branch. The paging logic (append to retailStoreList, "没有数据" only on page 1) and the catch block stay as they are.

In AttendanceMonthlyActivity, REFUND_LIST becomes GET_DATA, which matches the condition name InstoreSearchActivity already uses. Both its definition and its uses in getDataList and the listener need updating. No new test is needed; the project compiling and existing behaviour staying the same is enough.